The rounded-corner shapes in the head-to-head new-game screen are built through an opaque helper named `G.h_2`, whose name says nothing about what it produces. Anyone reading the card, heading and border code has to guess that these calls make rounded-corner shapes. The same helper is used across several other screens. I want these shape calls to refer to Compose's standard rounded-corner shape factory directly, so the code reads as what it is and no longer depends on the unexplained `G.h_2` indirection. The visible rounding, radii and corner choices must stay exactly as they are.

In this file, `G.h_2` shows up in four places. Each time it supplies the shape for a background, a clip or a border. The call `G.h_2.d(Dp.g(8))` gives the background of the newGameView box. `G.h_2.d(Dp.g(largeSpacing))` is the clip shape for the card. Two six-argument calls to `G.h_2.f(...)` shape the heading background and the border of the body box. The heading call passes two `largeSpacing` values followed by two zeros, with mask 12. The body call passes two zeros followed by two `largeSpacing` values, with mask 3. The nearby comment says radius 8 rounds the heading's top corners and the body's bottom corners, so that the two parts form a single card. So `f` is a per-corner rounded shape with defaults, and `d` is a uniform-radius one.

The problem is readability and consistency. `G.h_2` is an unclear name that hides what these calls do. The behaviour they need is exactly what `androidx.compose.foundation.shape.RoundedCornerShapeKt` offers through its `d` overload and its defaulted `f` overload. I am switching every call site to that class and leaving the arguments unchanged. Because the argument lists and masks stay byte-for-byte the same, the radii and the choice of which corners are rounded carry over exactly.

I am keeping the fully qualified name here instead of adding an import. The rest of this file already writes `androidx.compose.foundation.BorderKt.border`, `androidx.compose.ui.draw.ClipKt.clip` and similar names in full. A matching fully qualified `RoundedCornerShapeKt` keeps the style consistent. Other files that imported `G.h_2` switch their import to `RoundedCornerShapeKt` and use the short name. Files that used the qualified `G.h_2.` form, such as NumbersPickingScreenKt and PelroVoComposables, switch to the qualified Compose name. There is also a comment in Scoreboard2ComposableSingletons that names the `G.h_2.d` call, and it needs updating so it doesn't point at a name that no longer appears there.

The edge cases are the defaulted overloads. For `f`, mask 12 means the last two parameters take their defaults. The explicit 0.0F values for those corners in the heading call must still mean square corners. Mask 3 likewise leaves the first two corners square. I'm relying on `RoundedCornerShapeKt.f` having the same parameter order (topStart, topEnd, bottomEnd, bottomStart) and the same default-mask layout as the helper I'm replacing. That's worth a quick check against the library signature before I trust it. The no-argument `g()` used in NumbersPickingScreenKt needs the same check. `G.h_2` is probably still referenced in files I haven't touched, so I should search the project for the remaining uses. Only after that can I decide whether the helper can be deleted.

The alternative would be to keep `G.h_2` and add a comment explaining it at each call site. That leaves the indirection in place and spreads comments around. Pointing directly at the Compose factory removes the need for them. Wrapping it in a new project-level helper would just recreate the same problem under a different name.

For tests, a screenshot or semantics check of the head-to-head card should pin down the exact geometry: a uniform 8 dp rounding on the outer clip and on the newGameView background, top-only rounding on the heading, and bottom-only rounding on the bordered body. The 2 dp white border must still follow the rounded bottom corners. Comparing before-and-after renders of the other affected screens would confirm that the tiles and icon backgrounds are unchanged. That includes the 12 dp tile shapes, the 8 dp icon backgrounds and the `g()` icon backgrounds.